On Android N and above, the dial screen asks the user to ignore battery optimizations while it is being created. That request belongs in onResume on those versions, so it should happen only once per visit and not twice. M should keep its current behaviour. Separately, on pre-Lollipop devices the reflective attempt to stop the soft keyboard from appearing on the number field never works, so the keyboard can still pop up.

Right now, on M and above, if `powerManager.isPowerSaveMode()` is true and the package is not yet whitelisted, this setup code fires `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for our package. For N and above that request is meant to come from onResume, so I leave the power-save check in place and add `SDK_INT < N` to the whitelist condition. M keeps the current behaviour, and N+ no longer starts it here. Changing the outer `>= M` guard would be the wrong place, because M still needs the power-save check. I update the comment to match. The onResume side still needs a look to confirm it covers N+ with whatever conditions it expects.

The second problem is in the pre-Lollipop branch. `EditText.class.getMethod("setShowSoftInputOnFocus")` looks up a method with no arguments. The real method takes a boolean, so the lookup throws and the catch swallows it. As a result, `invoke(tvNumbers, false)` never runs. Passing `boolean.class` as the parameter type fixes the lookup.

A test should check three things. On M with power save on and the app not whitelisted, the settings intent starts from creation. On N+ it does not start from creation. On pre-Lollipop, the reflection succeeds, and focusing `tvNumbers` does not bring up the keyboard.